The screen that lists apps in three swipeable pages with a tab strip no longer builds against the rest of the project. It still calls helpers, base-class hooks, and ViewPager listener methods by short letter names that nothing else uses. Its page listener also does not match the real scroll-callback signature. The sibling activities have already been brought in line. This one should build and behave as before: tabs and pages stay in sync, the toolbar stays under the status bar, and listeners are detached on destroy. It should also be readable and safe to edit.

Today this activity is written against names that only make sense in isolation. Views are looked up through `k_2.o0` and the immersion bar is typed as `g_2`, configured with `.p(binding.toolbar)`. The base-class hooks are `setupViewPager` and `setupListeners`. `createViewBinding` is declared to return `d1.a_2` and `createPresenter` to return `j_2`. The page listener implements `ViewPager.i_2` through methods `a`, `b` and `c`, and it is registered and unregistered with `vpHomePager.b` and `vpHomePager.u`. The behaviour is sound: it inflates the layout, checks each view in turn, wires a `FragmentListPagerAdapter`, and syncs pages to tabs. But the symbols it refers to are not the ones the project exposes.

The cause is a naming mismatch with its dependencies, not a logic bug. `BaseActivity` drives its lifecycle through `initData` and `initView`, which is what the neighbouring activities now override. `ImmersionBar` offers `titleBar`, and `ViewPager` offers `addOnPageChangeListener` and `removeOnPageChangeListener`. The view-lookup helper on `CacheLogWriter` is `findChildViewById`, and `FileTabAdapter` lives in the `t7` package. Because every hook carries `@Override`, a wrong name fails at compile time rather than silently never being called. That is what I want here.

I could leave the odd names and add shims or aliases, but that would spread the confusion to a second place. The sibling activities are being moved to the real names, so the right fix is to rename in place. I will narrow the return types of `createViewBinding` and `createPresenter` to `ActivityAppControlBinding` and `TypeTokenHolder`. Java allows covariant returns, and the concrete types are what the bodies already return.

One rename is more than cosmetic. `onPageScrolled` in the standard listener takes three parameters: position, offset, and offset in pixels. The current `c(int, float)` has only two, so I need to add the `int offsetPixels` parameter or the override will not match. The body stays empty.

The adapter flag `scrollable = false` becomes `useOffscreenLimit = false`. I still need to check in `FragmentListPagerAdapter` that this is the same field under its real name, and not a different switch, since the code right after it sets `setOffscreenPageLimit(1)` on the adapter's `viewPager`. The `tabAdapter == null` guard in `onPageSelected` has to stay. Page events can arrive before `initView` creates the tab adapter, depending on the order `BaseActivity` calls the hooks. `onDestroy` must still detach exactly the `pageChangeListener` instance stored in the field.

Some comments still mention `setupListeners` and `setupViewPager`, so they probably want updating to the new hook names. The `com.google.common.reflect.j_2` import may now be unused and is worth a look. A build should confirm that every override resolves. Beyond that, a test should launch the activity and check four things. The three pages are reachable. Swiping a page updates the selected tab, and tapping a tab moves the pager. Finishing the activity clears the pager adapter, removes the listener, and nulls `onTabSelectedListener` without a crash.